The two small helpers used across the codebase to build strings, one that opens a StringBuilder and one that appends two pieces and returns the text, have opaque names: b_2.b and a_2.a. Call sites in analytics, view holders, toString methods and request code read as noise, and it is hard to tell what they do without opening the helper. The wanted outcome is descriptive names that say they start and finish a string build, with every caller updated and behaviour unchanged.

Today the movie-detail setup runnable builds its analytics values with android.support.v4.media.b_2.b("").append(activity.detail.getId()).toString(). It builds the detail request URL through androidx.constraintlayout.motion.widget.a_2.a, passing a StringBuilder that already holds the base URL, plus ApiConfig.detailPath and the id. The helpers are trivial. b returns new StringBuilder(start), and a appends its two strings and returns the result. Only their names hide that. I am renaming the classes to TextBuilder and TextBuilderEnd, and the methods to start and finish, while keeping their packages and signatures.

I could inline plain StringBuilder or string concatenation at each call site. That touches many more files, and each change risks subtle differences, for example how a null id is rendered. A pure rename keeps every call identical in meaning, and each caller changes only in the class and method names. The argument order for finish stays builder, first, second, so the detail URL is still base URL, then path, then id.

Every reference has to move together or the build breaks. That includes this runnable, the view holders (episode, MTT, related, filter, subtitle), Analytics, Encoding, AutoProductData and RemoteAddressMessage. Probably more references exist elsewhere, so I'll search for b_2.b and a_2.a across the project. The TvEpisodeViewHolder also calls androidx.appcompat.view.a_2.a, which is a different class in another package. I'll rename that one too, keeping it distinct from TextBuilderEnd. A test should pin that start("") followed by append(x) yields the same string as before, including for null values. It should also pin that finish produces base + path + id in that order.